Several test classes each carry their own private copy of the code that delivers a push to the app's messaging service, the way Firebase hands it over. The copies can drift apart. One shared way of delivering a test push is wanted, so a change to that delivery happens in one place.

Today NastavitveOzadjeTest has a private potisni that builds a Bundle with "from" set to "brigada" plus every data entry. It then creates MessagingService through Robolectric.buildService and calls onMessageReceived with a RemoteMessage wrapping that bundle. PozivnikTest, AlarmTest and PosodobitevOzadjeTest hold the same body word for word. ObvestilaVajeTest inlines it inside dostavi. PotisnaTest writes its own variant that goes through its storitev() helper. That is six copies of one idea, and any change to how a test push is shaped would have to be made in each of them.

The test files already share the Okolje object, so I am putting a single potisni(podatki) there and adding the Bundle and RemoteMessage imports it needs. I am keeping each class's private potisni as a one-line delegate rather than changing every call site, so the test bodies stay as they are. Since PotisnaTest will now get a freshly built service instead of storitev(), I still need to check that its assertions don't depend on that particular instance. The tests themselves should keep passing unchanged.